The album set sort backup always reports success, even when writing the backup file fails. That makes a failed phone-clone backup look successful to the caller. The backup should report whether the write actually succeeded, and its documentation should describe that behaviour.

Right now `backup` in `AlbumSetSortBRComponent` builds an `AlbumSetSortData`, serializes it with `JsonUtil.toJson`, and writes it through `BRFileHelper.writeToFile` to the descriptor for `rootPath` plus `BACKUP_FILE_PATH`. The boolean that call returns goes only to `UserAssetsTrackHelper.trackPhoneClone`, with 0 as the mode, and the method then returns true no matter what. The KDoc says this outright. So a failed write is recorded in tracking but hidden from whatever drives the backup, which probably treats the album sort data as backed up.

The smallest fix is to return `result` itself. That reuses the value already passed to tracking, so tracking still gets it unchanged. I'll update the KDoc to match. I won't wrap the call in a new try/catch, because any exception handling inside `writeToFile` is outside this method. Callers that counted on an unconditional true may need a look. A test should make `writeToFile` return false and assert that `backup` returns false, and check that a successful write still returns true.